The GlobalSDK helper that starts an Activity has an unwieldy name that ends in a long hex string. Both init paths that launch EmptyActivity call it by that name. The name makes the code hard to read and search, and the suffix says nothing about what the method does. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today the public static helper in GlobalSDK takes an Activity and an Intent. It logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. Its name carries a long hex suffix that I can't explain and that adds nothing. Two call sites in the init flows use it, one with the Honor X20 display log and one before the "Initial android global channel" log. Both start EmptyActivity when forceStart is set or getXmlConfig returns null. I'll rename it to safedk_Activity_startActivity, drop the suffix, and leave the body and the logged text alone. I'm not renaming it further to something like startActivitySafely, because the safedk_ prefix matches the log tag, and the same helper name exists in NotificationPermissionHelper. Keeping the two identical avoids confusion.

Since the method is public, any callers outside this class would break. I need to search the project for the old name. NotificationPermissionHelper has its own copy and gets the same rename. A test should check that a null intent starts nothing and that a non-null intent reaches Activity.startActivity through the new name.